The value-mapping code for address fields is hard to read. In the mapper's invoke method, one variable holds the emoji flag, or the globe fallback, that three country-related cases build. That variable has a generic name that says nothing about what it holds. Nearby address code has the same problem, with vague field and parameter names. I want these names to state their meaning, so that anyone maintaining the country and phone-prefix labels can follow the code without tracing every assignment. The output of every case must stay exactly the same.

Today `invoke` in `AddressFieldMapper` declares a single `String str` at the top of the method. It switches on `this.mode`, and three of the cases use that variable. One case builds "<flag> <name>" for a country. Another joins a flag with a phone prefix padded by two spaces on each side, using no separator. The third joins flag, country name and prefix with single spaces and drops a null prefix. Each case fills the variable in one of two ways: from a char array made by copying two code arrays together, or with the globe "🌐" when the code has some other length. It then reads the variable in its return expression.

The problem is purely readability. `str` tells the reader nothing. Every time, the reader has to scroll up to the branch that assigns it to learn that it is the flag glyph. The comment above the declaration already explains that the variable is shared and always assigned before it is read. The name itself should carry that meaning.

I am renaming it to `flag` at the declaration and at every assignment and read in the three cases. I considered moving the declaration into each case and wrapping each case body in its own braces. That would let each case have a local with its own scope. However, it changes the structure of a long switch and gains little. The shared declaration is legitimate, and the comment already documents it. A single rename keeps control flow identical and keeps the change easy to review. I am also not pulling the repeated flag-building logic into a helper here. That would be a behavioural refactor in disguise, and it deserves its own change.

There are few edge cases, because nothing executes differently. The one thing to verify is that every use is renamed. Java switch cases share one scope, so a missed `str` would fail to compile rather than slip through silently. I also need to make sure that no other local in the method is already named `flag`. The existing locals I know of, such as `flagChars`, `flagChars2` and `flagChars3`, are distinct names.

The same clean-up extends to the address controller. Its constructor parameters become `rawValues`, `countryCodes`, `initialValuesMap`, `placesAvailable`, `countrySelectable` and `mask`. Its field `checked` becomes `matchesInitialValues`, which is what the dispatcher actually stores there: whether all values match the initial ones. The dispatcher's assignment has to follow that field rename. Any other reader of `checked` still needs a look so that it is updated too. In the constructor, the temporary copy of the Places flag goes away and the reassigned parameter is used directly. I need to confirm that it is still passed on wherever the old copy was.

Tests should pin the exact strings each mapper case produces. For a code that yields a flag, the result should be the flag, one space, then the name. For a code of another length, including an empty one, the globe should appear instead. The prefix case should show the two-space padding, and it should show the prefix omitted when none is found. The joined case should show no trailing space when the prefix is missing. With those pinned, the renames can be shown not to alter any output.